AvailableMealTagsQuery still points at the generic `Data` adapter in ResponseAdapters6 and the generic `root` selection set in MealTagSelections. The other operations have moved to adapters and selection sets named after what they parse, so this query needs the same treatment to compile and stay consistent.

Right now `adapter()` returns `ResponseAdapters6.Data.obj()` and `rootField()` builds the "data" field on `QueryType.type` from `MealTagSelections.root`. Across most of the other operations, these shared generic names (`Data`, `root`, `ROOT_FIELDS`) are being replaced with more specific names, though PastLabsQuery moves the other way to `HealthMaintenanceAdapters2.Data`. Examples are `LessonAdapters.LessonAdapter` and `GoToMealSelections.fields`. So this query probably needs to reference the renamed members: `AvailableMealTagsAdapter` for parsing and `mealTagFields` for the selections. I'm only changing references, not behaviour. The document, the empty `serializeVariables`, and the root field's name and type all stay as they are.

I still need to confirm that ResponseAdapters6 and MealTagSelections actually define those members. I also need to check that `mealTagFields` selects the same fields the document asks for, so the adapter and the cache stay in sync. A test should run a sample response through `adapter()` and check the parsed Data. It should also confirm that `rootField()` selections match the query document.